The room supervisor list fragment no longer fits the shared list fragment base. It overrides hooks the base does not declare (onInitData, onPrepareView, onRefreshEnd) and uses a smartRefreshLayout field the base does not have. It needs to plug into the base's real refresh and load hooks, so pull-to-refresh reloads the agency owner list again.

RoomSupervisorFragment extends BaseListMvpFragment and overrides onInitData(RefreshLayout), onPrepareView() and onRefreshEnd(). Its calls go through a smartRefreshLayout field. The base now implements OnRefreshListener and OnLoadMoreListener. It exposes onRefresh, onLoadMore, onLoadData and onLoadMoreData, and it holds the SmartRefreshLayout in a field named mRefreshLayout. With those names the old @Override methods match nothing and the field does not resolve. So the pull-down never reaches requestAgencyOwnerList. I rename the overrides to onRefresh, onLoadData and onLoadMoreData, and I switch every use of smartRefreshLayout to mRefreshLayout. That covers finishRefresh(1500), the autoRefresh call in finishRefresh() and setEnableLoadMore(false) in onSetListener. RoomAdminFragment is already moving to the same shape, so this keeps the two consistent.

One catch: the base's onRefresh calls onLoadData. I keep the super.onRefresh call and leave onLoadData empty, so the list still requests only once per refresh. I keep the existing null check on the field in finishRefresh(). This fragment's import of the base class probably needs moving to the base package, as RoomAdminFragment's does; I still need to look at that. A test should show that a pull-down calls requestAgencyOwnerList exactly once and that load-more stays disabled.